Fire aspect, efficiency and aqua affinity can't be looked up by name, so weapons don't set targets alight, tools don't dig faster and armour doesn't help under water. Fishing rods should also read catch-speed and treasure levels, and treat those enchantments as level zero until the game registers them.

Today the enchantment class names the bow enchantments up to INFINITY at id 11, each built with an id, a second number and null. Nothing names ids 12 to 14, so the helper code has no handle to read fire-aspect, dig-speed or water-digging levels. I'll add fire aspect, efficiency and aqua affinity as final constants. Fire aspect goes through the CustomEnchantment subclass. That class still needs a look to confirm it takes just the id and second number.

The fishing enchantments are different because nothing registers them yet. A final constant with a made-up id would be wrong, so I'll leave them as non-final statics that stay null until the game fills them in. Every reader then has to null-check. The catch and treasure level lookups return 0 in that case. Tests should check that those lookups return 0 while the statics are null, and that the fire-aspect and efficiency lookups read the held item.